The ad-creation step builds its request from constructor parameters whose names don't match what they hold. `headlineState` actually carries the ad type. `allDay` really means a push ad. `tagState` is the start date, and `hourState`/`endHourState` are the duration and audience size. The comments also describe the headline languages backwards. This makes the placement, duration and audience rules hard to review and easy to break. I want the parameters and comments to say what each value means: type, title, image URL, Arabic and English headline, all-day, start date, duration, audience size and push. The request sent to the API must not change.

Today `AdCreator` takes ten state holders plus two lists and one boolean. It passes them by position into `AdRequest`, and almost none of the names match their slot. The boolean `allDay` sets the placement to "all_day", sends an empty window list, forces the duration slot to 1 and fills the final slot. That makes it the push-ad switch, not an all-day flag. The real all-day toggle is `flagState`. `tagRepository` is the time-window list and `repository` is the weekday list. The first three states are the type, the title (the only one trimmed) and the image URL. `labelState` and `secondaryState` form the localized headline. `tagState`, `hourState` and `endHourState` are the start date, duration in days and audience size.

The cause is plain mislabelling, and the comments inherit it. The block above the call talks about a start hour and an end hour and says the description is trimmed. The `L10n` comment says a blank Japanese entry falls back to English. In fact the second headline falls back to the trimmed first one, so the first is Arabic and the second English. That means en falls back to ar, and ar can be blank while en is not.

I plan a pure rename that keeps the constructor order exactly as it is: `isPush`, `windows`, `weekdays`, then `typeState`, `titleState`, `imageUrlState`, `headlineState`, `headlineEnState`, `allDayState`, `startDateState`, `durationDaysState`, `audienceSizeState`. I could reorder the parameters into a more logical grouping, or swap the states for a small form object. But either choice would change every call site and mix a behavioural risk into what should be a naming fix. Keeping the positions means positional callers compile and behave the same. Callers that use named arguments would break, so I still need to search for constructions of `AdCreator` and update any named ones. `headlineState` now names a different slot than before, so a named caller using it would silently bind to the wrong value. That makes the search essential.

Every expression stays logically the same. Placement is "all_day" when either the all-day toggle or push is set, and windows are emptied under the same condition. Duration is 1 for push, otherwise the user's value. Audience size is sent only for push and is null otherwise. The headline object is null only when both texts are blank. The title and headline texts are trimmed; the type and image URL go as they are. I am rewriting the comments to state these rules in the new terms.

A test should pin the request fields for a push ad and a non-push ad. For push, it should check "all_day", an empty window list, duration 1 and the audience size. For non-push with the toggle off, it should check "time_windows", the given windows, the entered duration and a null audience. It should also cover the headline cases: both blank gives null, and a blank English entry takes the trimmed Arabic text. Finally, it should check that the title is trimmed while the type and image URL are sent unchanged.